Several screens, the employee code dialog among them, create their view bindings through the binding class's own inflate method, which does not state which layout the screen uses. Each screen should explicitly inflate its intended layout so it keeps showing the right content and bindings.

Today `onCreateView` in EmployeeCodeFragment calls `SettingsItemBinding.inflate(inflater, container, false)`. It then sets `lifecycleOwner = this` so the layout's LiveData expressions update. That static call inflates whatever layout the binding class was generated from, and the class name is unclear about which one that is. I want the dialog tied to `fragment_employee_code` by name. So I'll use `DataBindingUtil.inflate<SettingsItemBinding>` with `R.layout.fragment_employee_code` and keep the same container and attach flag. This needs the `DataBindingUtil` import. `R` is probably already imported here, but I should confirm that.

The same change goes into the other fragments and dialogs. One of them also needs its button references updated to match its layout. One risk is that `fragment_employee_code` may not be a data-binding layout, or may generate a different binding type. Then the cast would fail at runtime. A test should open the dialog and check that the root view and the bound fields inflate correctly.